The data sources handed out by the datasource center keep their connection pool settings after they are first created. Editing a database's settings file at runtime, for example to change the port, has no effect until the process restarts. Callers keep their DataSource reference, so that same reference should pick up the new settings, and pick them up again once the file is restored.

The center builds a pool per database when getDBDataSource is called. The existing test only checks the URL and pool size of the real data source behind "appdb", and nothing shows whether edits to the settings under the app root's etc/sysconf/databases/appversion are noticed later. Probably the pool is built once and cached, so the DataSource a caller holds keeps using the old URL. The fix is in the center itself: before handing out connections, check whether the settings have changed and rebuild the underlying pool behind the same DataSource. Returning a fresh DataSource from a new lookup would not be enough, because callers hold on to the object they already have.

The test should pin down that one DataSource reference follows the file both ways. Querying the current user should return "bsp". Then "port": 5432 is rewritten to port 1, and the next connection attempt must throw SQLException. After the original text is written back, the same reference should return "bsp" again. The restore goes in a finally block so a failure cannot leave the shared settings file broken for other tests. Whether changes are detected by modification time or by content still needs a look; a write landing within the same timestamp tick could be missed.